The order-detail binding for the pending-payment state refers to its views by opaque names such as tcDetailPayBtn, tcDetailV, tcDetailV2 and tcDetailV3. Nobody reading the binding can tell what a given field shows without opening the layout. Other screens are moving to plain, descriptive view names, so this one should follow. The goal is to give every bound view here a readable name that matches the convention used elsewhere. Behaviour must not change: each view keeps receiving the same text, the same click command and the same click interval as it does today.

Today the binding constructor grabs the root ConstraintLayout and eight bound views, clears each view's tag and sets the root tag, then calls invalidateAll() to schedule the first bind. In the bind step, when the 0x6 dirty bits are set, it wires two click commands with a 0L interval. When the 0x5 bits are set, it pushes seven strings into text views. All of these references use the tcDetail* names, and the suffixes V, V2 and V3 say nothing about what the views hold.

I'm renaming the fields in place: tcDetailPayBtn to payButton, tcDetailUnpayBtn to cancelButton, tcDetailPrice to priceText, tcDetailTitle to titleText, tcDetailTvStatus to statusText, and tcDetailV, V2 and V3 to timeText, infoTextOne and actionText. These names follow the same vocabulary the sibling bindings are adopting, such as priceText, statusText, payButton and cancelButton. A shared vocabulary matters more to me than inventing something unique to this screen. I'm keeping this a pure rename. Each view still gets the same source value and command: payButton stays on vmOnCancelOrderCommand, cancelButton stays on vmOnContinuePayCommand and continuePayText, titleText on inputVoltageText, statusText on productName. Some of these pairings read oddly next to the new names. Whether they are intended needs a separate look against the layout and the view model, and I won't fold that into a rename.

The fields are almost certainly declared on the generated base binding class this one extends. That declaration and its constructor parameters need the same names, or this class won't compile. The layout ids behind them probably need the same renaming. Any fragment or other code that reaches these fields directly through the binding, for example binding.tcDetailPayBtn, also has to be updated, so a project-wide search for each old name is the next step. The rest of this class, including the root layout, the dirty-flag masks and the 0L intervals, stays as it is.

A test should check that after binding a view model, each renamed view shows the expected string. It should also check that clicking payButton and cancelButton fires the same commands as before. The point is that the rename changes names and nothing else.